When the settings handler opens the page for kind 2, it builds the page's setup callback from a generic, numbered dispatch class in app.handlers. That name says nothing about its job. The setup step should be a clearly named type, so the settings code reads plainly.

In SettingsActionHandler, case 2 builds a DispatchLambda(22) and passes it to ThemeUtils.startPageActivity along with the Kotlin class for Page, then returns unit. The behaviour is fine. The trouble is the name: DispatchLambda is a shared multi-purpose class picked by an integer selector. That name also clashes with other DispatchLambda classes in app.animatedcontent and app.ui. A reader can't tell that this object configures the page being started. The wider renaming also touches AppScreenKt, where the sheet local gets a clearer name and the event handler becomes an app.ui.DispatchLambda.

I'll switch the import to pages.PageSetup and construct PageSetup(22) in case 2. The selector value stays 22 and the startPageActivity call is unchanged, so the opened page should still be set up exactly as before. The class probably keeps the same selector-based body, which is worth confirming. Any other places that build the old app.handlers type for page setup probably need the same update. A test should check that choosing kind 2 still starts the Page activity with setup selector 22.